The question web page activity no longer fits the rest of the assignment module. The module now gets its network and message services from the AppEngine manager lookup. The web base activity's hooks for the start URL, view setup and JS messages have also changed. This activity still uses the old service factory and collection service and overrides the old hook names. As a result it fails to build, or its overrides never run. Collecting and uncollecting a question, the start page, the title bar and JS message handling should all work as before, on top of the current engine and base class.

Today the collect toggle gets a `CollectionService` from `ServiceFactory.getInstance().getService((byte) 1)`. It calls `addCollection` when the question is not yet collected and `cancelCollection` when it is. Each call passes the "collection" type, the topic id (plus the subject id when adding), the user's token and a `RequestCallback2`. Afterwards it builds a `Message` with what 15 and obj `topicId + "&&" + "1"/"0"`. It dispatches this through a `MessageDispatcher` taken from the same factory at id 0. The class also overrides `getStartUrl`, `initViews` and `handleJsMessage`, and inflates `question_title_bar` into `titleContainer`.

The cause is a rename across the module. Other activities already fetch services via `AppEngine.getInstance().getManager(...)` and cast the result to `NetworkManager`. In those places the old collection-style calls have become names like `saveUserAction`, and the old cache registry has become `DBManager`. Here the matching pair is `saveOperateRecord` and `deleteOperateRecord`. The web base class now exposes `getUrl`, `onInitViews` and `dispatch`, and apparently offers `contentLayout` where `titleContainer` used to be. With `@Override` on the old names this file cannot compile. Even without the annotations, the base class would never call those methods.

I could add a compatibility shim that keeps the old factory name around. I'd rather migrate this file in place to the same pattern the sibling activities use. That keeps a single way of reaching managers. The manager ids stay as they are: 1 for network and 0 for the message dispatcher. Argument order, the token lookup, the callbacks and the message payload also stay untouched, so only the plumbing moves. The header is the one spot with a visible layout effect. It will now attach to `contentLayout`, so I still need to check in the base activity that this is where the title bar belongs and that the web view does not cover it.

The edge cases are the existing behaviour. The toast shows before the request goes out. The comment above the branch says onFailed leaves the collected state and the panel as they were, and I don't want to change that. The message 15 dispatch still happens after either branch with the same "&&" format, and the receivers still need to parse it. `dispatch(Object)` still casts its argument to String. I need to confirm the base class passes a String there, as it probably does.

A test should check several things. The activity builds against the current base class. Opening a question loads `assetBaseUrl + exerciseIndexPath`. The title bar's left button is visible and clickable. JS messages reach `dispatch`. Toggling collection sends the save or delete request with the "collection" type, the right topic id and the token, and broadcasts what 15 with `topicId&&1` or `topicId&&0` to match the collected flag.